The touch handling in ZoomGestureHandler's onTouch switches on raw numbers such as 0, 5, 1, 3, 6 and 2, and masks the action with 255. A comment is the only thing that maps those numbers to touch actions, which makes the gesture logic hard to read and easy to get wrong when editing. Please make the action cases self-describing, with exactly the same behaviour for taps, long presses, pinch zoom and sliding.

Right now onTouch masks getAction() with 255 and switches on bare integers. A comment explains that 0 is DOWN, 5 is POINTER_DOWN, 1 is UP, 3 is CANCEL, 6 is POINTER_UP and 2 is MOVE. The Android framework already defines these as MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE, and the mask as MotionEvent.ACTION_MASK, which is 0xff. I'll use those constants directly and drop the comment, since the case labels will then say the same thing. This is better than keeping the comment up to date or adding private constants in this class. Because the values are identical, the compiled switch is unchanged.

The case grouping and the fallthrough must stay exactly as they are. DOWN and POINTER_DOWN share a branch, and UP and CANCEL fall into the POINTER_UP handling, which keeps its "falls through" marker. I am only changing labels, so the bodies stay untouched. That includes longHandler.removeMessages(1), the touchMode == 2 zoom check and the newDist/oldDist comparison. The literal 1 message code and the touchMode value 2 are still magic numbers, but they are outside this change.

A test, or a quick manual check, should confirm that a tap, a long press, a two-finger pinch in each direction and a slide still produce the same callbacks as before.